Colour lookups across the app go through several near-identical ThemeColors helpers in different packages, with both resolve and getColor variants. The sync "up to date" status text, form icons and white status bars should instead get their colours from the standard AndroidX lookup, so one consistent, well-known path serves every screen and the duplicate helpers can be dropped.

Today, when the cloud services sync finishes, the click listener sets the status text to the up_to_date string and colours it through ThemeColors.ColorResolver.resolve with R.color.syncUpToDate. Other screens do the same job through app.theme.ThemeColors, app.content.ThemeColors or compat.ThemeColors, sometimes calling resolve and sometimes getColor. Every caller only wants a colour resource resolved against a context, which is exactly what ContextCompat.getColor does. Switching to it is simpler than merging the helpers into one, because it leaves no in-house colour class to maintain. I will also drop the stray AlertController import, which nothing here uses.

The same swap applies in FormAdapter, WebViewFragment, UrlWebViewFragment, MeasurementsFragment, SignUpIntermediaryFragment, TimeFormatFragment and RecoverPasswordFragment. Those fragments set a white status bar and the adapter tints form icons. The colorLock local is never used and reads a lock field whose purpose is unclear. Whether ContextCompat exposes such a field at all still needs a check before this builds. A test should confirm that after a completed sync the status text reads up_to_date in the syncUpToDate colour and the progress bar is hidden (visibility 8).